The customer-range code in CustomerRangeUtil holds the ids of customers matched by grade or group in a variable named as if it held entry ids. This misleads anyone reading or changing the logic. It, and similar misnamed or misspelled variables across the promotion code, should say what they actually hold, with behaviour unchanged.

In CustomerRangeUtil, the method builds a QFilter that ORs the grade and group conditions. It runs a query only when that filter is non-null, querying the "id" column of mdr_customer. The result is stored in entryidset and merged into inidset alongside the explicit customers. These are customer ids, not entry ids, so the name suggests the wrong entity. That matters because nearby code in the promotion module does deal with entry ids, such as getSourceentryid. I am renaming the variable to customerids. That is the least invasive fix: no logic, filter construction or return value changes, and the declaration stays uninitialised because it is only read inside the same non-null branch.

This belongs to a broader naming cleanup. It fixes misspellings like issucess, conditionresut and conditionAtrr. It renames loop variables and parameters that name the wrong thing, such as Order and limitContext. getResultName's parameter becomes resultid. No tests should change. Compilation and existing behaviour tests are enough, since every rename is local or parameter-only.